Color construction still goes through the project's own BrushHolder helper instead of Compose's standard Color constructors. That includes the Lab color conversion in DispatchLambda2 and the theme color constants. The goal is to use Compose's color API directly, so packed color values come from the standard source and the custom wrapper is no longer needed at these call sites.

In DispatchLambda2, the branch that converts a Lab color clamps lightness, both chroma components to the range -0.5 to 0.5, and alpha to the range 0 to 1. It then packs them with BrushHolder.color(b, c, d, a, KnownColorSpaces.lab) and hands the packed value to Color2.convert with the captured ColorSpace2. The theme constants in McDoColors are built with BrushHolder.solid from ARGB longs in the same way. I want both to call Compose's Color directly: the five-argument Color(b, c, d, a, colorSpace) here, and ColorKt.Color(long) in the Java theme class. Clamping stays where it is, and the packed long still feeds Color2.convert.

Before swapping, I need to confirm that the color space argument's type matches what Compose's Color expects. I also need to check that the result still packs to the same long that Color2.convert takes. Other BrushHolder users probably need the same treatment, and the import should go once no callers remain. A test should convert a fixed Lab input, including values outside the clamp range, and pin the resulting Color2 to what it is now.